Parsing a stored string back into one of the settings enums, such as LocationProvider, returns a loose type (a ValueType or an Enum<?>). Every caller then has to cast to the concrete enum. The lookups should return the enum's own type so callers get a typed value without casting.

Today LocationProvider implements the raw SerialValue interface. Its fromString is declared to return ValueType and its fromStringOrNull to return Enum<?>. Both bodies just return EnumNameLookup.findByName(LocationProvider.class, value), so the concrete type is known inside the method but lost at the signature. The same pattern repeats in VideoMaxResolution, ScaleMode, VideoResolution, OrientationLock, WhiteBalance, VibrationMode and ExposureMode. I would rather make SerialValue generic over the implementing enum than put cast helpers at each call site. Then each enum declares SerialValue<ItsOwnType> and both lookups can narrow their return type.

SerialValue itself has to gain the type parameter, and its declarations of fromString and fromStringOrNull need to use it. Callers that cast the result should probably be tidied, and I still need to check them. I'm leaving getDefault returning Enum<?> for now. I'm also adding an explicit com.sysator.aicapture.R import in each enum, and I still need to check whether anything in this file actually uses R. A test should check that a known constant name parses to the matching constant and that an unknown or null string gives null, for both methods.